The popup ad image listener in NoticeDaActivity is written against unclearly named interfaces (o6.ImageLoadListener, p6.ImageTarget, v5.DataSource) instead of Glide's public request-listener API. That makes it hard to read and maintain, and it ties the class to those types. It should plug straight into Glide's standard listener contract while keeping the same behaviour: on a failed load it reports the error URL with the Glide message, on a successful load it reports the impression tracking URL.

Today DaPopupImageListener implements o6.ImageLoadListener. Its onLoadFailed takes a p6.ImageTarget. Its onResourceReady is split in two: a bridge method that accepts an Object resource and casts it to Drawable, and a typed overload that does the work. That bridge only exists because the interface is not generic over the resource. I want the class to implement com.bumptech.glide.request.RequestListener<Drawable>. Then onLoadFailed takes Target<Drawable>, and onResourceReady takes a Drawable, a Target<Drawable> and com.bumptech.glide.load.DataSource directly. The cast bridge can go, and the typed method becomes the single override. I could keep the bridge and only swap the parameter types, but with the generic interface it would be redundant. The failure-reporting and tracking-reporting bodies stay as they are. Both methods still return false, so Glide keeps handling its fallback and sets the drawable on the target.

Other code needs a look. Wherever NoticeDaActivity builds the Glide request and attaches this listener, it probably still goes through the o6/p6 types and has to pass this listener to Glide's listener(...) so the generics line up. If nothing else uses o6.ImageLoadListener, p6.ImageTarget or v5.DataSource, they may become dead. A test should load a popup image and check that the failure path reports the error URL and the success path reports the impression tracking URL, with the image still shown.